The friend-removal menu in RemoveGUI keeps its friend list, database connection, statement, result set and level value on the command object. That state is shared by every player who runs the command and carries over between runs. A friend with no level row shows the level of whoever came before. A friend list longer than the inventory runs past the last slot. The cleanup can also fail on null handles. Each run should stand on its own: a friend with no level shows zero, extra friends are left out rather than breaking the menu, and cleanup should not throw.

Right now RemoveGUI holds friends, conn, stmt, rs and lv as instance fields. One executor instance serves every sender, so all of this state is shared. lv is read per friend with a "last row wins" loop. When a friend has no row in the level table, lv keeps whatever it held before, from the previous friend or even a previous command. The loop runs to friends.size() and uses the index as the slot, so more friends than inv.getSize() would go past the inventory. The final cleanup calls stmt.close() and conn.close() directly. That probably throws on a null handle if opening the connection failed.

I'll move friends, conn, stmt and rs into onCommand as locals and start friends as an empty ArrayList, so a failed lookup yields an empty menu instead of stale data. lv becomes a loop-local reset to 0 for each friend, so a missing row reads as zero. I'd rather not just reset the fields at the top of the method. That would still leave the state shared across concurrent senders, and FriendsGUI runs its lookups asynchronously, so keeping them per call matches what I'm doing there. The loop bound also checks i < inv.getSize(), so extra friends are simply dropped. For cleanup I'll use the shared SQL.close(stmt, conn) helper that the other GUIs and FriendManager now use, instead of the inline try/catch. I'm assuming it tolerates nulls; I should confirm that in the SQL class.

The same pattern has to change in FriendsGUI, MailGUI, FriendManager and Rightclick. The rs from the per-friend queries is reassigned and not closed here, which still needs a look. A test should check three things. A friend with no level row shows 0 even after one with a level. A list longer than the inventory fills only the available slots. Two senders back to back don't see each other's friends.